The offline map web server has fallen behind the reworked tile and preferences code. The raster tile provider and the tile-kind enum now have new names. Preferences are reached through an accessor with upper-case key constants. The provider also reports to the server whether any offline map or satellite tiles were loaded, but the server has nowhere to record this. The server needs to build again and keep its current behaviour: the offline vector schema preference and its change warning, and switching between map and satellite tiles through `?type=mapping` and `?type=satellite`. It also needs to keep track of which tile kinds are available.

Right now the server's companion holds only the running and restarting flags. The constructor builds `tileStore` from `app.tiles.MapTileSource` and reads the schema through `AppPreferences.instance` with `offlineVectorSchemaKey`. The tile route calls `tileStore.setType` with values from `app.map3.MapType`. All of these names have moved. The provider is now `SqliteTileProvider`, the enum is `app.map3.TileType` (MAP, SATELLITE, ANY), and preferences go through `getInstance()` and `OFFLINE_VECTOR_SCHEMA_KEY`. When it opens each archive, the provider calls static setters on `WebServer` for map and satellite availability, and those setters do not exist yet. So this file fails to compile until it is brought into line.

For the class renames I plan to use aliased imports, `TileType as MapType` and `SqliteTileProvider as MapTileSource`, rather than renaming every use in the file. The file is large and these names appear in several places. Aliasing limits the change to the import block plus the calls whose signatures really changed, which are `setTileType` and the preference accessor. The trade-off is that a reader sees `MapType` here while the enum is named `TileType` elsewhere. I accept that for now and may do a full rename later.

For availability, I'll add two booleans to the companion next to `running` and `restarting`. They get private setters and public functions that write them, matching the names the provider already calls. They start false and are only ever set to true, so once any archive of a given kind loads, the flag stays true for the life of the process. Nothing here resets them if the provider closes its shared database list. Whether that matters, and who should read these flags, still needs checking in the callers. The route only handles mapping and satellite, so `TileType.ANY` is never chosen from a request, and that stays as it is.

A test should cover three things. First, a tile request containing `?type=mapping` sets the provider to MAP, and `?type=satellite` sets it to SATELLITE. Second, changing the offline vector schema preference to a value with no loaded vector source shows the warning, while setting the same value again does not. Third, loading a `.sqlite` archive of each kind flips the matching availability flag on the server.